The settings-rows launch tests are flaky and can make other tests fail. Opening the acknowledgements row starts a background load of its list. That load keeps running after the test finishes, then throws an HtmlCompat error once there is no ActivityThread, and the failure lands in whichever test runs next. The work should finish inside the test that starts it, so every test passes or fails on its own.

Right now SettingsRowsLaunchTest launches each settings row inside a Robolectric activity. The acknowledgements screen loads its list in an AsyncTask, which runs on the real thread pool. Under the paused looper that work is not tied to the test's lifetime. It can still be running after teardown, and when it reaches HtmlCompat there is no ActivityThread, so the exception surfaces in the following test. The fault is in when the work runs, not in the screen.

I could rewrite the acknowledgements loading to use coroutines or an injectable executor. That would touch production code only to fix a test-environment problem. Robolectric lets me replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor, and passing Runnable::run makes the background work run in place on the calling thread. I'll set it in a @Before method so it applies to every test in the class, and add a short comment explaining why. Robolectric probably restores the default executor between tests, but that is worth checking. To confirm the fix, the acknowledgements launch test should still pass, and the test that runs after it should no longer pick up a stray HtmlCompat exception.